The chart view and its renderer use names that no longer describe what they draw or hold. Routines called cloud, thermometer, humidity gauge, droplet, wind vane and grid pattern draw the battery, hydrogen, demand-reduction, electric-car, wind-turbine and solar-panel icons. The precipitation, hourly and daily charts are the solar, demand and hydrogen charts. The simulation result read as "peak demand" is used as the gas-capacity figure. Anyone reading or changing this code gets misled. Rename all of these to match what they represent, with rendering and results left exactly as they are.

Right now ChartView draws the energy-system map and charts through ChartRenderer methods with weather and farming names. For category 8 it calls drawCloudIcon, yet that method's own comment calls it a tank-style icon whose filled bars follow the category-8 total against the kind-8 capacity. Simulation's comment calls kind 8 the battery. Category 9 goes to drawThermometer, 10 to drawHumidityGauge and 11 to drawDropletIcon, whose comment already says "cloud-shaped". The turbine branch calls drawWindVane, and both price-tier branches call drawGridPattern. In the chart switch, cases 4, 5 and 9 call drawPrecipitationChart, drawHourlyChart and drawDailyChart, and the share and usage panels use drawBarLabels, which actually draws a whole stacked horizontal bar.

The same drift runs through Simulation. ChartView reads Simulation.peakDemand as the budget for selectWithinBudget over budgetOptions, and again as the total printed next to texts[19]. The fields SimThread fills for kinds 8 and 9 are grainTotal and strawTotal, and the kind-4 accumulator is nitrogenTotal. Nothing is computed wrongly. The problem is that every name points a reader at the wrong concept, and the comments have started to contradict the names.

I'm going to rename and leave behaviour alone. The new names follow what the code does: drawBatteryIcon, drawHydrogenIcon, drawDemandReductionIcon, drawElectricCarIcon, drawWindTurbineIcon, drawSolarPanelIcon, drawSolarChart, drawDemandChart, drawHydrogenChart and drawStackedBar. On the Simulation side, peakDemand becomes gasCapacity, grainTotal and strawTotal become batteryTotal and hydrogenTotal, grainItem and strawItem become batteryItem and hydrogenItem, nitrogenTotal becomes auxiliaryLoad, and getNitrogenRate becomes getEvChargingRate. I considered adding new well-named wrappers that forward to the old methods, but that keeps both vocabularies alive, and these are internal statics with no outside callers to protect. A straight rename is cleaner. I'll update the misleading "cloud-shaped" comment on the electric-car icon at the same time.

Every argument has to stay exactly as it is: the iconColors indices, the colour constants 26, 113, 28 and 72, the position values 1 and 2, the StageTables.priceTiers entries, and the 0 or 1 mode passed to each chart routine. In the case-5 branch of the sizing switch, dataMax * 1.5F must still be returned after drawDemandChart. The gasCapacity reset to 0.0 in Simulation's initialiser must stay, because ChartView's "> 0.0" guard and its ">= 1.0" threshold depend on it. The local variable in ChartView is still called turbineTotal even though it now reads gasCapacity. That mismatch deserves a look separately, and I won't touch it here.

Java statics fail loudly at compile time, so any caller I miss shows up as a build error rather than a silent misbehaviour. That's the main safety net. The remaining renamed Simulation results (gasPeakHour, coalPeakHour, coalEnergy, gasEnergy) and the fields inside SimThread's kind-9 block probably have readers elsewhere, in Simulation's own result code and possibly in text or table code. I need to grep the whole project for every old identifier, including anything that might look names up by string, before I call this done.

For verification, the build passing is the first check. Beyond that, the useful pin is that output is identical before and after. A rendering or snapshot test of the map icons for categories 8 to 11, the chart cases 4, 5, 8 and 9, and the share/usage/fill stacked bars should produce the same pixels. A simulation run on a fixed scenario should give the same values for gasCapacity, batteryTotal, hydrogenTotal and auxiliaryLoad as the old fields did.